SessionStatusProvider, the small Function0 that supplies the view-model factory, store and creation extras for SessionStatusActivity, does not compile. Function0 is never imported, and the activity getters it calls don't match the real ones. The status screen's view-model wiring needs to build and resolve correctly against the actual AndroidX and Kotlin APIs.

Today the class implements Function0 with no import for it. Its invoke switches on kind and returns one of three things. Case 0 calls activity.getDefaultFactory(), case 1 calls getStore(), and any other kind calls getDefaultExtras(). The getters are probably meant to be the standard ComponentActivity accessors that a view-model lazy delegate needs, and the short names don't line up with them. So I am importing kotlin.jvm.functions.Function0 and switching to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The three-way mapping on kind stays exactly as it is.

I am not adding local wrapper methods on SessionStatusActivity under the short names. Calling the inherited framework accessors directly avoids redundant API. The sibling SessionStatusLambda gets the same treatment, with real Function3, Compose and Kotlin imports. Whoever builds these providers with kind 0, 1 and other values still needs a look. A test should check that each kind returns the same object as the matching activity accessor.